The data-binding implementation for the activity item with a mark calls an unexplained static helper, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, at the top of nearly every method. Those methods are `invalidateAll`, `hasPendingBindings`, the setters for listener, position and vo, `onChangeVo` and `executeBindings`. The calls have no visible purpose, and they make the file depend on an unrelated package. They also clutter code whose locking and dirty-flag logic already needs careful reading. The binding class should keep exactly the behaviour it has today, with these calls and the dependency gone.

Every public entry point of this binding class begins with a call into `com.pnf.dex2jar3`. The call passes the result of `a()` as 1 or 0 to `b()`, and nothing in the class uses a return value. The real work comes after that call in each method. Each setter stores its field, then sets a bit in `mDirtyFlags` under `synchronized(this)`. `setVo` calls `updateRegistration(0, Vo)` before it stores the vo. `onChangeVo` marks the vo dirty only for fieldId 0. `executeBindings` copies and clears the flags under the lock. `invalidateAll` sets `mDirtyFlags` to 0x8 and notes in a comment that a full pass also reapplies the mark and the name. None of this logic reads anything the helper produces, so the helper is pure noise here.

The fix is to delete the call from each method and drop the import. I thought about keeping the calls behind a guard or wrapping them, but the binding logic never consumes their result. Keeping any form of them would only preserve the package dependency. I won't touch the flag values, the lock scope or the comments, because the goal is no change in behaviour. One thing I can't rule out is that `b()` has side effects somewhere, such as logging or state elsewhere in the app. I should look at the helper before deleting it, and search for other callers. Other files probably carry the same calls, and the helper class itself may become dead once they go. That needs checking across the project rather than assuming.

I need to be careful with edge cases. `invalidateAll` and `hasPendingBindings` must still take the lock exactly as before. The helper call sat outside the `synchronized` block, so removing it doesn't change what is held under the lock. In `setVo`, `updateRegistration` must still run before the field is assigned. `onChangeVo` must still return false for any other field id.

For tests, I should set the vo, listener and position, call `executeBindings`, and check that the mark and name views update. Then I should check that `hasPendingBindings` returns true after a setter and false after binding. A vo change with fieldId 0 should reschedule binding, and other field ids should not. Finally, the project should build and lint clean with no remaining reference to the helper package.